The GCM HTTP sender always posts to the fixed endpoint built into the client library, so the batch cannot be pointed at a different endpoint, such as a stub server for testing or a relay, without a code change. The same goal applies to the APNs and CCS connections. We want the GCM HTTP send address to come from configuration under `gcm.send.url`. Separately, some push data fields (message, type, category, frame cycle) can be null when the message record lacks them. They should go out as empty values rather than nulls so the payload stays well-formed.

Today, init creates one Sender per GCM API key and caches it in gcmSenderConcurrentMap. The Sender is constructed with just the key, so every request goes to whatever URL the library passes into its own connection method. Nothing in this class lets configuration change that target. Other parts of the batch are getting the same treatment: APNs host and port and the CCS host and port are moving into config. So the HTTP path needs a matching setting, read through @Value from config['gcm.send.url'].

The least invasive hook I can see is getConnection(String url) on Sender. It is protected and is the single point where the library opens the HTTP connection. I plan to create the cached Sender as an anonymous subclass that ignores the url it is given and calls super.getConnection(gcmSendUrl). That keeps all of the library's retry, backoff and response parsing in place. The alternative is building the HTTP request myself, which would mean duplicating all of that. The field is read when each connection is opened, not when the Sender is built, so cached senders pick up the injected value. The catch is that gcmSendUrl must always be set. If the property is missing, the connection call gets null and every send fails, so the config files for each environment need the property, and I should probably check them.

The second issue is in makeGcmMessage. The values for message, t, category and ft go straight from PushMessage getters into builder.addData, and any of them can be null. The new CCS sender reuses makeGcmMessage(que).getData() to build its JSON data object, so a null there probably ends up as a JSON null or breaks serialization. Wrapping those four values in StringUtils.validString should turn a null into an empty string; I should confirm that is what it does. notiImg already gets the same treatment, "i" is always a string from String.valueOf, and "c" comes from makeImgParams, which I assume already returns a non-null value. That assumption still needs a look.

For tests, I want a Sender created through init to send its request to a stub at the configured URL and not to the library's default. I also want a PushMessage with null popup content, type, special push type and frame cycle to produce data entries that are empty strings, not nulls, in both the HTTP message and the CCS JSON.